FragmentUtils still refers to the old activity base type, and it reads node labels through the old label accessor. The rest of the menu and row code is moving to the renamed host type and the renamed node APIs, so these helpers no longer line up with their callers. They need to accept the new host and read node text through the current accessor. That way the row adapters can keep calling them unchanged and the project still compiles.

Right now startViewAnimation takes a BaseActivity2, and it only uses that argument to get the application context for AnimationUtils.loadAnimation. The row adapters (RowViewFactory and NavigationRowAdapter) now receive and cast to MenuHost, so they can't pass a BaseActivity2 anymore. The simplest fix is to switch the import and the parameter type to app.connection.MenuHost and leave the body as it is. I'm choosing this over adding an overload that keeps the old type, because the callers have all moved and a leftover overload would just be dead code. MenuHost probably still exposes getApplicationContext(), but I should confirm that.

The three label helpers, appendLineNodeLabel, appendExNodeLabel and appendMarkNodeLabel, call node.getLabel(). The node types now provide emitBar() as their text accessor, so each helper should append that value and still return builder.toString(). A test should check that each helper appends the node's text to whatever is already in the builder. It should also check that startViewAnimation still loads the animation through the application context and still throws Resources.NotFoundException for an unknown id. Other callers of these helpers still need a look.